The home screen currently opens with the liked/offline playlist header and mixes vertical song-row sections, such as "Quick picks", in with the horizontal card shelves. We want the home page to show only the card shelves (albums, playlists, artists), so the feed stays a consistent list of browsable carousels, both on first load and when more sections load.

Today `MoHomeFragment` adds a `PlayListView` at the top whenever it rebuilds the content layout with `replace`. It then picks a view type for each item: items with non-empty `playlistItems` become a `MusicResponsiveListView`, and everything else becomes a `MusicTowRowListView`. `refreshSongRows` walks the container to notify those song-row adapters. Because the song shelf is chosen per item, the simplest fix is to skip any item that carries `playlistItems` and keep only the two-row card view. I prefer that to filtering the data earlier, because `HomeDataObject` and the paging logic can stay as they are. With no song rows left, `refreshSongRows` has nothing to do, so I empty it rather than chase callers now. The imports for the two dropped views go away. Those view classes probably still exist elsewhere, so I leave them alone.

One edge case: a page whose sections are all song shelves now adds nothing. Load-more still depends on the scroll position, so that needs a look. The home test should pin the three card titles in order, both initially and after refresh. It should keep the album and playlist subtitle checks, and confirm that the next page appends after those three.